The string-supplying helper in app.startup2 is called `k_2`, a name that says nothing about its role. It also shows up under two different package paths: some files import it, others write it out in full as `q.x.x.k_2`. Every caller should refer to it under one descriptive name and one package, so readers of the adapters, fragments and callbacks can tell what the calls are. Behaviour must not change.

In ArticleAdapter, `k_2` supplies three strings. `jhv()` is the prefix of the NullPointerException message thrown when a child lookup returns null, followed by the missing view's resource name. `dqy()` is the regex pattern stripped from `item?.content` before `Html.fromHtml`. `xro()` is the format passed to `DateFormatter.formatDate` for the date view. The class name is unclear, and the helper is reached two ways: through an `app.startup2.k_2` import, or through a fully qualified `q.x.x.k_2` in places like ArticleDetailFragment, NewsletterDateSelectListener and FavoriteIssuesAdapter. The fix is to settle on `app.startup2.StartupHelper`. Files that already import it only need the import and call sites changed. Files that use the qualified `q.x.x` path move to the qualified `app.startup2.StartupHelper` path, and I keep them qualified rather than adding imports. That keeps each edit small and avoids touching import blocks I don't otherwise need to.

The method names (`jhv`, `dqy`, `xro`, `wus`, `ws`, `cz`, `nf` and so on) stay as they are. Only the class reference changes, and each call site keeps the same method, so the strings and behaviour should match. The helper itself has to be renamed, and any other references to either old path still need a search; there are probably more callers beyond these. A compile of the whole project is the main check that nothing is left behind. After that, a test could pin down that the exception message, the stripped content and the formatted dates are unchanged for known input.